Three things are wrong in the page requests panel. The "don't warn" checkbox for reprinting toggles the warning state instead of following the checkbox, so repeated clicks leave it out of sync. The Ariel delivery map stores the fax value under a non-literal key instead of "Fax", so anything looking up "Fax" misses it. The auto-number column does not display row numbers.

The noWarn listener currently calls setReprintWarning(isReprintWarning() ^ noWarn.isSelected()). That XOR only gives the right answer from one starting state. Once the warning is already off and the box gets unchecked, the result is wrong, and the flag drifts away from what the user sees. The checkbox means "no warning", so the flag should just be the inverse of its selected state: setReprintWarning(!noWarn.isSelected()). That makes it idempotent no matter what came before. In the Ariel map, every neighbouring entry uses a literal key ("Address", "Email", "CentralArielIP"), but fax goes in under NRPageRequestsPanel.getFax(). It is unclear what that returns, and it is probably not "Fax". I'll use the literal so it matches the others. Callers of getFax still need a look, but I'm leaving that method alone.

NRAutoNumberCellRenderer defines a five-argument getTableCellRendererComponent with no value parameter. That is an overload, not an override, so JTable never calls it and the renderer falls back to showing the raw cell value. I'll override the standard six-argument signature and delegate to the existing method, which already passes row + 1. A test should check that a rendered row shows row + 1 whatever the value is. It should also check that checking then unchecking noWarn leaves the reprint warning on, even if it started off.